The watchlist main fragment imports the shared utility class under a misleading alias, SubscriptionUtil, although the class is a general utility holder and the call is a login check. Readers should see the real class name at the call site. This should match the cleanup being done across other fragments.

In WatchlistMainFragment, onCreateOptionsMenu inflates menu_edit and finds the edit action view only when the user is logged in. The check is SubscriptionUtil.isUserLoggedIn(), but SubscriptionUtil is only an import alias for com.et.reader.util.Utils. The alias suggests a subscription helper, which makes the login check harder to follow. The codebase also has a real SubscriptionUtils object, so the near-identical name invites confusion. I'm dropping the alias and calling Utils.isUserLoggedIn() directly, which follows the same cleanup in the watchlist home, shark-portfolio, PDF download and coach-mark code.

Keeping the alias and renaming it to something better would still hide the real class, and direct naming is what the neighbouring files now use. The rename needs no behavioural test. I still need to check that no other import in this file already introduces a conflicting Utils name, and that the file compiles. The menu must still inflate only for logged-in users.